The change-password binding class cannot be used with the androidx data binding library. It refers to types and methods that the library does not seem to provide (ViewDataBinding.i_2, androidx.databinding.d_2, p, t, s, l, g), and it uses its own markDirty() instead of the library's invalidation hooks. It should compile against the standard data binding API and meet the full ViewDataBinding contract, so the change-password screen can inflate and bind normally. The category item, product item and order history bindings have the same problem and need the same fix.

The constructor maps seven slots, with the root LinearLayout at 0 and the six ids at 1 to 6. It does this through a static ViewDataBinding.p with a sIncludes of type ViewDataBinding.i_2, and it takes its binding component as androidx.databinding.d_2. It then calls t(root) and markDirty(). markDirty() sets mDirtyFlags to 0x1 under the lock and calls s() after releasing it. l() reports whether any flag is set, and g() clears the flags. What these short names are meant to be is unclear. They probably match the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings by signature and behaviour, but under these names nothing overrides or calls the real members. So the class probably fails to compile, or it leaves the abstract methods of ViewDataBinding unimplemented.

The cause is the naming, not the logic. The dirty-flag scheme, the slot count and the order of arguments to the superclass are all sound. I will keep them and only move everything onto the library's real names. The parameter type becomes DataBindingComponent, the includes table becomes ViewDataBinding.IncludedLayouts, and the mapping call becomes mapBindings. t(root) becomes setRootTag(root), and markDirty() becomes an overriding invalidateAll() that calls requestRebind() outside the lock, just as s() was called before. l() becomes hasPendingBindings(), and g() becomes executeBindings(). I could keep markDirty() as a wrapper, but that would add a second way to dirty the binding that the library never calls, so I will drop it.

As I understand the library contract, it also expects setVariable and onFieldChange to be implemented. This layout declares no variables and no observable fields. onFieldChange therefore gets an empty switch and returns false. setVariable simply returns its flag, which is true. Whether true is the right answer for a variable id this layout does not know is worth checking against how the library's callers use the result. The existing comments that mention markDirty(), g() and s() need updating to the new names. The comment on the mDirtyFlags initializer still holds under the new name: the field starts at -1, that initializer runs once the superclass constructor returns, and the invalidateAll() call later in the constructor body sets it to 1 before construction ends.

The same conversion is needed in CategoryItemBindingImpl with 3 slots, ProductItemBindingImpl with 7 and OrderHistoryBindingImpl with 8. Their constructor argument orders must stay exactly as they are, because each follows the superclass parameter order and not slot order. Any other binding classes or callers that still use the short names will probably need a look too.

A test should inflate the change-password layout and build the binding through the public constructor. It should check that the field for each view id is wired to the right view, for example that password comes from slot 4 and newPassword from slot 5. It should check that hasPendingBindings() is true right after construction and false once the pending bindings have executed. Finally, it should check that the root carries the binding tag, so that later lookups return this binding.